BigCatalogTest's setup uses reflection to force ButterKnife's private click-debounce flag back on before each test. That workaround is fragile and tied to library internals. The test class should prepare its fixtures without reaching into ButterKnife, so only the stub server starts in setup.

Right now setUp starts the stub server through TestServer.start() and then forces the private static `enabled` field on DebouncingOnClickListener back to true using Field.setAccessible. The comment gives the reason. ButterKnife's debounce is one static switch that a posted task turns back on, so a test that ends before the looper runs that task leaves every later @OnClick dead. Since this test file no longer needs that workaround, I am dropping the reflection block, the DebouncingOnClickListener and java.lang.reflect.Field imports, and the ReflectiveOperationException on setUp. That leaves setUp doing just the server startup.

Nothing else in this file changes. I still need to confirm across the project that nothing else relies on ButterKnife click handling. If @OnClick debouncing were still active, dropping the reset would bring back order-dependent failures. The tests that click items in sequence across methods should still pass whatever order they run in, and that is the thing to pin down.